Several small faults in the organizer's file table need fixing. Pressing copy with nothing selected throws an exception instead of showing the usual "Invalid Copy Selection" message. With no rows selected, Delete Row stays enabled in the popup menu and sidebar when it should be greyed out. Loading a template that is not a valid serialized file can leave the file open. Saving a template that fails only prints a stack trace, so the user is never told. Printed pages space rows by font height rather than row height, so output looks cramped. Each of these should behave correctly.

Copy validates the selection by comparing the selected row and column counts with the span from the first to the last selected index. It reads rowsselected[rowsselected.length - 1] and rowsselected[0] without checking that the arrays have any elements. With nothing selected the count is probably zero, so numrows - 1 != ... forces the index read, and index -1 throws. I'll check both arrays for length zero first, so an empty selection falls into the same "Invalid Copy Selection" dialog instead of getting its own path. The delete-row state update checks for a single element equal to -1. That is the convention of getSelectedRow, not of getSelectedRows, which returns an empty array when nothing is selected, so the early return that disables Delete Row in the popup and the sidebar never runs. Testing length == 0 fixes it.

Template loading builds the ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, for example because the stream header is wrong, ois stays null and the finally block has nothing to close, so the FileInputStream leaks. I'll hold the FileInputStream in its own variable. The finally will close ois when it exists, since closing it also closes the underlying stream, and will close fis only otherwise. That avoids closing it twice.

For saving, the catch only prints the stack trace and then carries on. I'll show the exception message in an error dialog owned by app and return. The finally still closes oos. Whatever follows the try block, probably a success step of some kind, should not run after a failure. That needs a check. I'll also flush oos after writing the columns so a write error surfaces inside the try, where the new dialog can report it, rather than in close(), whose exception the finally probably swallows.

The print loop advances y by fontHeight for each row. Rows on screen use the table's row height, so the printed rows come out tighter than the table and may clip. I'll advance by rowHeight. I should confirm rowHeight holds the expected value in that method. Tests should cover: copy with an empty selection shows the dialog and throws nothing; Delete Row is disabled with no selection; a corrupt template file leaves no open handle; a failing template save shows a dialog; printed row spacing matches the row height.